When copying a document into a PureEdge form fails, the PureEdge temporary data that was already created stays behind. That happens when the copy throws a UWI error and when it throws a ProcessingException. Any failure in the copy should clean up this temp data and still pass the original error on to the caller, so failed conversions stop leaking resources.

Today the copy method builds up a PureEdge object, rw, inside a try block. It catches only UWIException, logs it, and rethrows it as a ProcessingException that carries the message text but not the cause. rw is not released on that path. Any ProcessingException raised inside the try skips the catch and leaves the method without cleanup too. The two putOptionLiteral calls that turn on the submit button's active option and the global modifiable setting run after the try block. A failure there also leaks rw.

I'll move those two calls inside the try so one set of handlers covers everything that touches rw. In the UWIException handler I'll call rw.destroy() before rethrowing. I'll add a ProcessingException handler that does the same and then rethrows the original exception unchanged. destroy() can itself throw ProcessingException, so I'll wrap it in its own try/catch and only log that failure. That way the real error still reaches the caller. On success rw is still returned and not destroyed. Tests should check three things: destroy is called for each exception type, the original exception still propagates when destroy fails, and the happy path returns rw with both options set.